Reading the "Settings" shared preferences carries needless noise, such as `?: null` tacked onto a call that never returns null. The same goes for temporaries and reassignments that add nothing. Tidy this up so the code states plainly what it does and is easier to maintain, with no change in behaviour.

In RecentFragment, both onResume and onViewCreated fetch the "Settings" preferences with `requireContext().getSharedPreferences(...) ?: null`. The elvis fallback to null does nothing: if the left side were null the result would be null anyway, and `getSharedPreferences` is typed non-null in Kotlin. So I drop the `?: null` in both places. The compactMode lookup keeps working as before. It sets 1 by default and 2 when the boolean is true.

I leave the `?.` and `?: false` on the `getBoolean` call alone for now. They are redundant on a non-null value but harmless, and the compiler may only warn about them. The same tidy-up belongs in the related places. In unsafeSettings the `mngr` alias for applicationContext goes. In the settings ClickListener the unused DEFAULT_CODE locals go, along with the repeated JobScheduler lookup, and the literal job id becomes a shared constant. No test needs to change. A quick check should confirm that the recent-calls list still switches to the compact format when compactMode is set.